The request callbacks in BaseFragment have backwards names. The two-argument onRequestError actually receives the response body and request tag when a call succeeds, and the one-argument onRequestSuccess fires when a call fails. Every fragment reads backwards, which invites mistakes. The names should match what they mean.

Today BaseFragment declares onRequestSuccess(String data), which is empty, and onRequestError(String, String), which calls hideProgress(). The subclasses show what really happens. TransferedFragment's two-argument override parses content into ZhaiQuanRG_Entity with Gson. Its one-argument override switches on the tag and hides loadingView the way a failure path would. The bodies match what they receive; only the names are wrong. So I swap the names rather than the bodies. The two-argument callback becomes onRequestSuccess(data, tag) and keeps hideProgress(). The one-argument callback becomes onRequestError(tag).

Every override has to move in step. That includes this file, the Transfer*, RedBag, BaseGG, TabInvest*, TabAccount, ShouYiLeiJi and MyHikeTicket fragments, and probably more. The two-argument onRequestError no longer exists in the base class, so any override marked @Override that I miss fails to compile. An override without @Override would silently stop being called, so those still need a look. In ShouYiLeiJiYearFragment the parameters errorType and exception are misleading, so I rename them to response and type and fix the comment there. Whatever code invokes these callbacks, probably the request task that BaseFragment starts, must call the renamed methods. A test should confirm that a successful request delivers content and tag to onRequestSuccess and dismisses the progress dialog. It should also confirm that a failure calls onRequestError with only the tag.